LanguageCodes builds its legacy-code and default-country maps through a project helper, BundleFactory.toMap, rather than the standard Kotlin collection function. The goal is to build both maps with the standard library's own toMap, as sibling classes are doing, so the project stops depending on a look-alike wrapper.

Right now LanguageCodes fills two Pair arrays. One maps old codes such as "nn" to "no". The other maps a language code to a default country. Each array becomes a map through BundleFactory.toMap, a project helper that probably just forwards to the Kotlin collections function. The same switch is under way elsewhere. LocaleRegistry moves its mapOf call over, AlignmentLineTracker its getValue call, and other classes their mapCapacity and toSet calls, all to MapsKt or CollectionsKt. So the plan here is to import kotlin.collections.MapsKt and call MapsKt.toMap on values1 and values2.

The argument is the same Pair array, so the call shape stays the same. I still need to check that BundleFactory.toMap really behaves like MapsKt.toMap, especially on duplicate keys, where the later pair wins, and on iteration order. The comments say keys must stay unique. A test should check that legacyLanguageCodes maps "nn" to "no", that "es" and "ca" both give "ES", and that a three-letter key like "fra" has no entry.